The ship's draw method creates twenty new Sprite objects every frame just to draw its track digits. That is needless garbage on every render and makes the method hard to read. Clean this up without changing how anything looks. The digits must keep their positions, sizes and per-digit colours. While in this class, also remove the leftover locals that are never used. The save output writes the CargoAgriculturals field twice, so fix it to write each field once. The goal is less per-frame allocation and tidier code, with identical rendering and saved state.

Today the draw method of SpaceShip paints four tracks of digits 1 to 5: engines, defences, cargo space and weapons. For each digit it sets the batch colour from getPaintColorForThisDigit and looks up the region with Resource.Numbers.findRegion. It then builds a new Sprite from that region and passes the Sprite to batch.draw with explicit x, y, width and height. The reused local treg holds the region in between. That means twenty Sprite allocations per ship per frame, plus twenty numbered locals (teksprite through teksprite19) that exist only to be handed to draw once.

The Sprite adds nothing here. Sprite extends TextureRegion, so the call that takes x, y, width and height treats it as a plain region. The Sprite's own colour, rotation and scale play no part. The region coordinates it copies from treg are the same ones the region already has. Drawing the region returned by findRegion directly is therefore the same draw call with the same texture coordinates. The tint still comes from the batch colour set just before each digit. I will pass the findRegion result straight into batch.draw and keep every offset, charSize and charSize2 value exactly as it is. With no Sprite left, the Sprite import goes too.

I could cache the twenty regions in fields, or loop over the digits using a table of offsets. Caching would also save the repeated findRegion lookups, but it brings in state and questions about when the atlas is ready. The loop would need a coordinate table, and the hand-tuned offsets differ for every digit. That is a larger rewrite than this cleanup needs. Keeping the calls inline and only dropping the Sprite wrapper keeps the change easy to check against the current coordinates.

In the cargo-box drawing method the region local is also named treg. Once the draw method no longer uses that name, I will rename it cargoBox so it says what it holds. The loop logic stays as it is: even rows at x, odd rows at x minus 0.03, and nothing drawn for zero or negative amounts. There are also dead locals. setLocation reads getLocation into b, and confirmMove reads getTempLocation into t, and neither value is used. Both reads are plain getters on this class, so removing them should not change behaviour, though a quick look that nothing overrides them with side effects is worthwhile. In write, CargoAgriculturals is written twice in a row. I will keep one call so the key appears once in the JSON. The loader probably reads a single value for that key, but I should check that read still finds it and that older saves with the repeated key still load.

The same kind of tidy-up belongs in a few nearby classes. MapScreen.SetSpaceMapLocation calls Game.Ship.getLocation() and throws the result away. Deck assigns a new HashMap to CardsMap just before overwriting it with the parsed JSON. Deck.makeTestDeck has a loop that only reads cards into an unused local. SpaceMap has redundant parentheses around two Card casts. None of these should change behaviour.

A test should render a ship with known engine, defence, cargo and weapon values and compare it with the previous output. It should also save a ship and check that CargoAgriculturals appears once and round-trips to the same value. Finally, confirmMove should still shift the location into previous and promote the temp location, leaving temp null.